The filter dialogs on the random-call main page get reset to their first option from several listeners. Each listener calls a differently named method to do it: setSelection, select or setSelectedIndex. Resetting a dialog should go through one consistent call, so every reset path behaves the same and stays maintainable.

In FilterResetListener, both onConfirm and onCancel reset owner.genderDialog with setSelection(0). They then clear the selected state of image_gender_filter and save the gender preference from owner.genderFilter. Other listeners do the same job on the same kind of dialog but call select(0), setSelection(0) or setSelectedIndex(0). There are three spellings for "choose item zero", which suggests the dialog's API has drifted or is being unified. I'm settling on one name, selectItem, on the list dialog and moving every caller to it. I'm not keeping aliases, because that would leave the inconsistency in place.

Here only the method name changes. The view deselection and the preference writes stay exactly as they are, and so does their order. The same rename is needed in GenderFilterResetListener, AgeFilterClickListener2, ResetFiltersCallback and FilterCallbackAdapter, and the dialog class itself still needs a look. A test should confirm that after confirm or cancel the dialog's selected index is 0 and the gender filter image is deselected.